The dialog code pulls its dp-to-pixel conversion from the ext_fun extension package and calls it as an Int extension. Sibling dialogs are moving to a shared utilities helper, and this dialog should match them so that unit conversion is defined in one consistent place. The 3dp/1dp bottom-line margin must stay as it is.

Today AskAgainDialog imports dpToPxInt from com.norrira.ludochat.ext_fun and applies it as an extension. The bottom line's topMargin comes from (if Arabic then 3 else 1).dpToPxInt(), so Arabic gets 3dp and every other locale gets 1dp. The other dialogs in this package (GiftGuideDialog, RoomInfoBottomDialog, RallyConfirmDialog) are switching to a plain dpToPxInt(value) function from com.norrira.ludochat.utils. If this file still uses the ext_fun version, the package ends up with two conversion paths.

I will point the import at the utils function and call it with the conditional as its argument. The locale check and the 3/1 values stay unchanged. This is the same pattern the sibling files use, and I won't keep a compatibility extension in ext_fun. The call sites only give Int literals, so I probably don't need to handle fractional input. Before the old ext_fun helper is removed, I still need to check for any other callers. A test should pin down that the margin is 3dp converted under Arabic and 1dp converted otherwise.